The menu drawer adapter and the classes around it call the fragment through single-letter methods such as c() and a(...). It also refers to resources and menu keys through holder classes named LayoutIds, StringIds and MenuItemKey. These names say nothing about what they do, so the confirm-before-refreshing-lists flow and the context-menu path are hard to read and hard to change safely. The adapter should use the standard fragment calls for the activity and for string lookup, and the current descriptive names for resource ids and timeline categories. Behaviour should stay exactly the same.

The adapter inflates a spacer row when the saved position is null. It inflates a category row when the item key contains the generic category marker, and only the lists category gets a visible refresh image whose tag holds the key. In onClick, a row tap shows a context menu using fragment.c() as the context. A refresh tap turns the tag into a string with String.valueOf, so a missing tag becomes "null" and the contains check cannot throw. It then asks for confirmation with fragment.c() and fragment.a(StringIds.conf_refresh_lists).

The cause is naming. MenuFragment currently extends a class called l and overrides e(Bundle). Around it, c() plainly returns the activity, a(int) resolves a string, and i() returns the root view. Now that MenuFragment extends the support Fragment and overrides onActivityCreated, the adapter can call getActivity() and getString(...) directly. The resource holders are also being renamed: LayoutIds becomes LayoutResourceIds, StringIds becomes ResourceIds, and MenuItemKey becomes TimelineCategory. I could leave the adapter on the old short calls, but once the base class is the real Fragment those methods probably no longer exist with that meaning. Keeping them would mean writing shims that hide the same problem again.

I keep every condition exactly as it is. The row still checks for the generic category marker first and then for _category_lists. The click still checks the view id before reading the tag. Only the referenced names change, so as long as the constants in TimelineCategory keep the same enum names, the substring matching against saved item keys should still hit. That is worth confirming, because saved keys are persisted strings. Getting this wrong would quietly stop category rows from showing.

Other code has to move in step. RestartListener reaches through adapter.fragment and needs the same getActivity()/getString swaps, and ScreenWidthListener's use of i() and c() changes too. Any other users of the old holder names still need a look. A test should check three things. The lists category row shows a refresh button tagged with its key, and other category rows do not. A refresh click with a null tag does nothing. Confirming the dialog clears the stored lists and restarts with the restarting message.